Config values read through `global.getCfgParam()` are cast to `CharSequence` or `String` every time they are used. Each cast is only an unchecked assumption about the value's type. The casts clutter the screens that show the premium price and offer text. Callers should get text values directly, with the type checked by the compiler.

In `UpgradeActivity`, `premiumPrice` and `premiumPrice1` each take `global.getCfgParam().get("mg.premium.price")` and cast it to `CharSequence` before `setText`. A comment says the cast assumes the stored value is text. The same casts appear where the offer code and text are read, and in `Utils`, where `(String)` is passed to `Integer.valueOf`. The cause is probably that the config map returned by `getCfgParam()` is loosely typed, so every caller casts on its own. I'd rather declare the map's values as `String` once than keep scattering casts, or wrap each read in a helper.

With a typed map, `setText` and string concatenation work directly. A missing key still yields null. Concatenation still shows "null", and `setText(null)` probably shows empty text. The `Global` declaration and whatever fills the map still need a look to make sure only strings go in. The fragment's `(MainActivity)` casts around `getActivity()` are redundant too and can go. A test should check that the premium price and offer text show the stored strings.